The composable lambdas, including the one that renders FundResultList, build their changed-flags argument with an app-local helper, AppUiKt.spreadBits. They should use the Compose runtime's own flag-update routine so the flags match what the runtime expects, and every call site should behave the same way.

Today ValueLambda casts its argument to a Composer and calls FundSearchScreenKt.FundResultList with viewModel, modifier, the composer and AppUiKt.spreadBits(1). It does this in both switch branches, so kind makes no difference to the output. The same helper is used in many other lambdas, including the settings, overlay, cash-flow and plan editor ones. Having a second flag-spreading routine next to the runtime's is a liability, because any difference from the runtime's handling of the changed/default bits would quietly break recomposition skipping. I also can't confirm spreadBits matches the runtime's routine exactly.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, keeping the same input value, and to import it in each file. I won't inline a bitwise expression, because that would just recreate the duplicate. The change has to land in every lambda that uses spreadBits, so I need to search the project for remaining callers. After that, spreadBits can probably be removed. A test should check that FundResultList still recomposes and renders the same list for both kind values.